The response models for our GraphQL operations and fragments expose the type name as a property called `typename`. The JSON key and the GraphQL field are both `__typename`, so the property name is inconsistent with the schema and with what people expect from other Apollo-generated models. We want every model's type-name property to be called `__typename`. Code that reads or builds these models, including the response adapters in `ShortLessonImpl_ResponseAdapter` and the per-operation adapters, must keep compiling. JSON parsing and writing must behave exactly as it does today.

Today each adapter reads the `__typename` key into a local, which may be named `__typename`, `_typename`, `typename` or `localTypename`. When the field is absent it calls `missingField(reader, "__typename")`. It then builds the model with the named argument `typename = ...`. In `toJson` it writes the `__typename` key from `value.typename`. In `ShortLessonImpl_ResponseAdapter` this pattern appears in the `Term`, `Chapter` and `MaterialCounts` adapters. After the type-name field it delegates to the `PartTerm`, `OnChapter` and `MaterialCounts` adapters. Once the model classes name their property and constructor parameter `__typename`, every one of these call sites stops compiling, so the adapters have to move with them.

I plan to rename only the constructor argument and the property access, and leave each adapter's local variable names alone. Renaming the locals too would add churn across many files for no benefit. In `ShortLesson`, `__typename = __typename` reads oddly but is valid Kotlin, because the named argument and the local are resolved separately. I won't add a compatibility `typename` alias on the models. That would keep two names for one field, which is the inconsistency we are trying to remove.

The order of writes stays the same: `__typename` first, then the fragment or inline fragment fields flattened into the same object. The missing-field path is also untouched, so a missing `__typename` still throws the same way. This change touches many adapters: the mutation adapters, `CourseItemQuery`, `CourseLessonQuery`, `UserAddressQuery` and others. The model classes themselves also need the rename. Any hand-written code elsewhere that reads `.typename` still needs a look. For tests, I want a round trip through `fromJson` and `toJson` for `Term`, `Chapter` and `MaterialCounts` that keeps the `__typename` value and the flattened fragment fields. I also want a check that input without `__typename` still fails through `missingField`.